When a level is won, the win dialog should show a random congratulation message from the game's own list of win messages. Right now it reads the message list through the wrong R class and a resource id that is not a string array. That can fail or show unrelated content. The same problem exists in the other win dialogs and in the match-goal text.

Right now DialogWinV2 imports com.facebook.R. It passes R.drawable.abc_ab_share_pack_mtrl_alpha to getStringArray. That id names a drawable from a library's R class, not our string array. At runtime it probably either throws a resource-not-found or wrong-type error, or returns nothing useful. The random pick then has nothing sensible to index, so the dialog never shows a proper message. The fix is to import the app's own R, com.puzor.pdom.colbox.R, and read R.array.win_messages. I am not remapping individual ids one by one against the foreign R class. Every app resource should come from the app's package R, so other references in this file also resolve there once the import changes.

The same import and lookup need fixing in DialogWin and DialogWinWorkout. MatchGameActivity should use R.plurals.matches for its quantity strings. The win_messages array must exist and be non-empty, because new Random().nextInt(messages.length) throws on zero. A test should open the dialog and check that the message text is one of the win_messages entries.